The second float argument of the GL view draw methods goes by many names: "alpha", "checker", "time", "reserve", "rotateRadian", "a". In practice it is the rotation angle about the z axis that each view applies to its rotate matrix. The misleading names make the rendering code hard to read and invite misuse. That argument should carry one accurate name across the rendering interface and every view that implements it.

In this list view, onDraw takes a float called checker. It passes it unchanged to super.onDraw, then hands it to Matrix.rotateM about the axis (0, 0, 1) for each item's label. So it is a z-rotation angle, and the name hides that. onDebugDraw carries the same misnamed parameter. Other views and the rendering interface itself use names like alpha and time for this same value. A reader could easily take it for an opacity or a timestamp. I'm renaming it to zRotation everywhere. That is a pure rename: no behaviour, call order, or rotation math changes, and the parameter type stays float.

The interface declarations for onDraw (both overloads), onHoverDraw and onDebugDraw should use the new name. Every implementing view needs the same rename so the codebase reads consistently. This includes the ones that pass a fixed 0f to super.onDebugDraw. The remaining implementers still need a check. Java doesn't enforce parameter names across overrides, so a missed one compiles fine but leaves the confusion in place. A quick search for rotateM calls fed by the second argument should catch stragglers. No new test is needed beyond confirming the build and existing rendering behaviour are unchanged.